The migrateMyPacks step classes in app.home are hard to read and maintain. MigrateStickerSaveCoroutine and its siblings extend, implement and call types with opaque short names such as vf.i_2, bg.p, tf.d_2, pf.o_2, uf.a_2, df.w_2 and cg.l_2. Nobody can tell from the source that these are suspend lambdas taking a scope and a continuation. I want these classes written against the real Kotlin coroutine and intrinsics types, so the code says what it does. Behaviour must stay the same: deleting the sticker file, returning TRUE, and failing on a null file name.

MigrateStickerSaveCoroutine is one step of migrateMyPacks. In invokeSuspend it checks the incoming result and then gets the application context from the activity. It asserts that the context is non-null and asserts that the sticker's file name is non-null. It then calls PacksManager.deleteFile with the pack identifier and file name and returns Boolean.TRUE. Nothing is caught, so an exception from deleteFile reaches the caller. The logic is fine. The problem is that every framework type and helper it touches goes by an unclear short name. The class extends vf.i_2 and implements bg.p. Its continuations are tf.d_2 and the unit value is pf.o_2.a. The suspended marker is uf.a_2, the failure check is df.w_2.J, and the null checks are cg.l_2.e and cg.l_2.c.

These map onto well-known Kotlin runtime pieces. I can infer this from how they are used. The class has a constructor that passes arity 2 and the completion up, plus the create/invoke/invokeSuspend trio and a DebugMetadata-style annotation naming the class, file and method. That shape is a SuspendLambda implementing Function2, annotated with DebugMetadata. The first argument of invoke is a CoroutineScope, and the continuation type is Continuation. The invokeSuspend argument is Unit.INSTANCE. The marker enum is CoroutineSingletons. The first call checks the result, which is ResultKt.throwOnFailure. The two checks that take a value and a name, or a value alone, are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull.

I plan to swap each of these for the real type and import the kotlin and kotlinx.coroutines classes explicitly. I will not add local wrappers or aliases over the short names. A wrapper would keep a layer of indirection, and the point is for a reader to see standard coroutine machinery. The sticker-specific names stay untouched: the pack, sticker and activity fields, PacksManager and the annotation's string values. The generic casts in create stay as they are, apart from the type names, because create still has to hand back a Continuation of Unit.

The behaviour has to match exactly. A sticker with a null file name must still fail at checkNotNull before deleteFile runs. TRUE must still be returned no matter what deleteFile reports, and exceptions must still propagate. The unused coroutineSuspended local stays. It is harmless and changes nothing. The comments in the method body already describe the null-name and TRUE behaviour, and they remain accurate.

The same treatment applies to the sibling steps, because they share this exact skeleton. MigrateStickerRetryCoroutine has an identical body. MigratePackCheckCoroutine returns the result of deletePackDir. MigratePackSaveCoroutine wraps ensureTrayImage in a try block. In MigratePackSaveCoroutine, a comment that names the unit value should now say Unit.INSTANCE. The remaining step classes and anything in HomeActivity that constructs these steps still need checking, so that no reference to the old short type names survives. The project also needs to compile against the kotlinx coroutines artifact that provides CoroutineScope, and I should confirm that dependency is declared.

A test should run the step with a pack, a sticker and a context, and confirm three things. First, deleteFile is called with the pack identifier and file name. Second, the result is Boolean.TRUE. Third, a sticker with a null file name throws without calling deleteFile. A separate case should confirm that an exception thrown by deleteFile escapes invokeSuspend rather than being swallowed.